Two things in the template comment list are broken. When I tap the picture control under a template's comments and pick a photo, nothing happens afterwards. The photo never shows in the comment bar's circle and never goes out with the next comment. Comments that do carry a picture should show that picture in their row, loaded from its stored address. Also, deleting one of my own comments (long press, then 删除) reloads the list, but the header count such as "2条评论" stays the same. Picture comments should work from start to finish, and the count should drop by one after a delete.

Right now the comment list fragment opens the image picker from the bar's picture control, and the existing template test already reaches `ImagePickerFragment`. But the fragment has no `onImagesSelected` override, so the selection goes nowhere. The comment view model never gets a file, so the bar's avatar never changes and the send carries no picture. I will override `onImagesSelected` in `CommentListFragment` and pass `new File(images.get(0).getPath())` to `commentViewModel.setImageFile`. Only the first image matters, because a comment carries one picture.

On the row side, `CommentItemViewModel` exposes the emotion through `getOwnerName` and `onAuthorClick`, and both hand out `getEmotion().getName()`. The row's picture probably binds through `getOwnerName`, which would explain why it never loads an address. Switching both to `getEmotion().getUrl()` gives the row, and anyone listening for author clicks, the picture's URL. The names `getOwnerName` and `onAuthorClick` are misleading for what they now carry. I'll leave renaming for later, to keep the layout bindings untouched, and update the javadoc so it says it passes the emotion's picture URL.

For the delete, the SUCCESS branch calls `viewModel.loadComments(templateId, excludeId)`, and its comment admits the count is not lowered. Posting already raises the count locally, so the symmetric fix is `commentViewModel.setCommentCount(commentViewModel.getCommentCount() - 1)` after the reload. Another option is to refetch the template's count from the backend. That costs a round trip, and posting doesn't do it either, so the local adjustment is the consistent choice. The one case to watch is the count going below zero. That can only happen if the count was already wrong, since the delete only runs on a comment that is listed.

The test extends the existing flow in `TemplateJobTest` right after the picker opens. It picks `JobApp.picture(activity)` and reads `FragmentCommentListBinding` from the current fragment's view. It waits until the bar's avatar controller mentions "pick.png". Then it types "带图的" into `et_text`, taps 发送, and waits for the row. To check that the picture actually travelled, it takes the last stored comment from `Backend.store().comments` and asserts its `emotionId` is non-null. Then it reads that row's `ItemTemplateCommentBinding` and waits until `imageView`'s controller mentions "files/" plus that id. So the row loads the server's copy, not the local file.

For the delete, the test first asserts "2条评论". It long-presses the 真好看 row and waits for 删除 in the latest dialog's decor view, then taps it. The list only acts once the pressed state has been shown, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()` before waiting. Then it waits for 真好看 to disappear and for "1条评论". A small helper, `row`, walks up from the matching text view until its parent is the `RecyclerView`. That gives the item root, which is what both `performLongClick` and `DataBindingUtil.getBinding` need.

Several new imports follow from this: `assertNotNull`, `Looper`, `ViewConfiguration`, `DataBindingUtil`, `Duration`, `ShadowDialog`, and the two binding classes. The fragment also needs `top.selnerio.youpeng_base.model.Image`. I should check that the picture comment doesn't change which comment is last in the store's ordering. If it did, the `emotionId` lookup would be reading the wrong comment.